The view-model test that checks the keyword fetch going from EMPTY through LOADING to SUCCESS is timing-dependent. It advances the paused main looper by exactly one task and assumes the request is still unanswered. The answer can arrive early and the LOADING check then sees SUCCESS. That one-task step also ties the test to how many tasks the coroutine launch happens to post. I want the LOADING state to stay observable until the test chooses to let the response through, so the test passes reliably. The error-path test must keep working unchanged in what it checks.

Today `viewModel()` starts the test server through `TestSupport.server()` and builds `MainViewModel` on a `DataRepository` wrapping `DefaultRemoteRepository` over `ApiClient.INSTANCE.getClient()`. The `DispatcherProvider` it passes sends main, io, default and unconfined all to `Dispatchers.getMain()`. Every coroutine step therefore lands on Robolectric's paused main looper. The loading test calls `fetchKeywords`, runs one looper task, and then asserts LOADING.

The comment there already names the weakness: idling could also run the answer. Nothing holds the HTTP response back. Whether LOADING is still visible depends on the request not having completed and been posted before the assertion. Using `runOneTask` also assumes the launch reaches the request in a single task, and that is an internal detail of how the coroutine machinery posts work. It also probably relies on `ApiClient` pointing at the test server, which should be checked.

What I want is a gate the test controls. I'll add a `CountDownLatch` parameter to `viewModel` and build a dedicated `OkHttpClient` with an interceptor that awaits the latch before `chain.proceed`. If the await is interrupted, the interceptor wraps the `InterruptedException` in an `IOException`, so the failure surfaces as a network error rather than disappearing. The call is built with Retrofit against `TestSupport.server().url() + "/"`, with the Gson converter, creating `APIInterfaces`. That means the `ApiClient` import goes away and `OkHttpClient` and `CountDownLatch` get imported.

The interceptor blocks on an OkHttp thread. It does not block the main looper, so the test can fully `idle()` the looper. Every task up to the request is drained, the request cannot be answered, and LOADING is reliably the current value. This holds however many tasks the launch takes, which is better than guessing a task count. The test then counts down the latch and uses the existing `TestSupport.waitFor` to poll for SUCCESS. After that it checks that the first trending word is "art".

I considered delaying the response on the server side. That would still be a race against a timer. A latch is deterministic, and it keeps the fix inside the test's own client without touching shared server setup. The error test passes `new CountDownLatch(0)`. Await then returns at once and `uploadNFTAddress(" ", "polygon", false)` behaves as before, still expecting ERROR with the message "Error".

One edge case: if the test fails before `countDown`, the interceptor thread stays parked. That is acceptable for a test-scoped client, since nothing else shares it. The test should pin down three things: EMPTY before the fetch, LOADING after a full idle while the latch is closed, and SUCCESS with the expected data once it opens.